The media player view model no longer compiles against the current brand, media and recommendation APIs. Several named arguments it passes no longer match the parameter names those APIs declare: the brand-data request, the brand input model, the player item factory and the recommendations fetch. The scheduler helper and the streaming-protocol conversion it calls as plain functions are also no longer offered in that form. The build needs to pass again with the view model's behaviour unchanged: the same brand lookup, media fetch, recommendations fetch, logging, live data updates and threading as today.

Today the view model builds its brand lookup with named arguments such as `baseURL`, `data`, `brandId` and `brandType`. It wraps the media and recommendation Singles in a top-level `applySchedulers(...)` call. It converts the protocol with `toStreamingProtocol(brandData.streamingProtocol)` and builds the player item with `brandData =`. The shared helper is now declared as an extension on `Single<T : Any>` that subscribes on io and observes on the main thread. The callers it depends on now use different parameter names, so each call site has to follow. The nearby `playNextVideo` code is moving to the new `getPlayerItem` names in the same way.

I'll adapt the call sites rather than add overloads or aliases under the old names. Keeping both forms would leave two ways to call the same thing and would hide the rename. So each Single gets parenthesised and ends with `.applySchedulers()`. The protocol conversion becomes `brandData.streamingProtocol.toStreamingProtocol()`, and every named argument moves to its current name. I need to check that the conversion's receiver accepts whatever nullability `streamingProtocol` has. I also need to check that the helper's `T : Any` bound is met by the media data and recommendation types. One order has to hold. For the media fetch, `doOnError` sits after the scheduler switch and runs on the main thread. For recommendations, `doOnError` sits inside the wrapped chain before the switch and still resets `isFetchingRecommendationsNow`.

A test should check that `getBrandData` receives the base config URL plus the brand id, platform name and type name. It should check that a media success posts a `DataResource.Success` carrying the brand data, the media data and the media id. The recommendations fetch should get the base URL and request. An error there should log and clear `isFetchingRecommendationsNow`.